Two actions in ContextAction, case 3 and case 16, still open the old TemplateDialog when the user picks a folder template. Both should open the folder template picker, FolderTemplateFragment, so that picking a template from either entry point behaves the same as it does elsewhere in the app. The result of the choice should still go back through the existing context callback, as it does now.

In ContextAction, two switch branches build a ContextCallback with mode 2 once a FragmentManager is available. They then create a TemplateDialog, assign the callback to its public `callback` field, and show it tagged with TemplateDialog's class name. I want both branches to show FolderTemplateFragment instead. That fragment takes its click handler through `setOnClick` instead of a field, so I pass the same ContextCallback to it and keep the handling of the result the way it is. The tag passed to `show` becomes FolderTemplateFragment's class name, so any lookup by tag has to use the new name. I also need to import it from the compose.screen package.

The guard that returns early when no fragment manager is available stays the same, and both branches still return unitResult. I am changing both branches the same way because keeping one of them on TemplateDialog would leave the two entry points behaving differently. Whether TemplateDialog is still used anywhere else needs a check before it can be removed. A test should confirm that invoking either case shows a fragment tagged with FolderTemplateFragment's class name, and that selecting a template triggers the mode-2 ContextCallback.